The user tag layout still builds its rounded, outlined tag backgrounds through an old DrawableUtils helper name. The drawable utilities and their callers are being moved to clearer names, so this layout falls out of step and probably stops compiling. Both tag styles (the 17dp pill and the 8dp card) need to keep their exact look, including the selected and unselected colours, once the layout uses the current drawable helper.

Today UserTagLayout calls DrawableUtils.createRoundDrawable in four places. Two are the first-time background setups, using fillColor and strokeColor with radii of 17dp and 8dp. The other two rebuild the drawable when a tag's selection toggles. In the 17dp style the fill becomes ResourceUtils.insertHash(textColor, "1A") or "#00000000", and the stroke becomes textColor or "#D1D1D1". In the 8dp style the colours are "#EEEBFF"/"#FFFFFF" for the fill and "#D7CFFF"/"#D1D1D1" for the stroke. Every one of these colours is passed as a hex string. The helper is being renamed to createRoundedStrokedDrawableFromHex so that it can't be confused with the int-based createRoundRect that MyTagActivity now uses. I'm only changing the method name. The arguments stay the same, and the result is still treated as a GradientDrawable.

I could write a local wrapper that keeps the old name, but that would leave two names for one helper. Switching the call sites is cheaper and keeps things consistent. One thing to watch is the "FromHex" contract. insertHash has to keep producing a valid "#AARRGGBB" string for textColor, and textColor is probably checked elsewhere, since the branch only runs when textColorInt is not -1. I still need to search for any other callers of the old name. A test should inflate both styles, toggle the selection, and check each resulting GradientDrawable's fill colour, stroke colour and corner radius against the values above.